When the customer sync or the customer sale-configuration (product) sync against the remote service throws an exception, the client still returns a response that says nothing about the failure. The same happens when the product query comes back without a usable result. Callers cannot tell a failed sync from an empty one. Every failure should be returned to the caller as unsuccessful, with a readable message that includes the cause.

In QiaoXiXiCusClient, both startSyncCustomer and startSyncCustomerProduct wrap the remote call in a try/catch. The catch only logs through log.error and then returns syncCusResponse as it was. In startSyncCustomerProduct, the branch that copies pageSize, pages and total runs only when the sapCloudResponse check passes, and there is no else branch. A null or error response therefore also returns silently. I still need to check what success defaults to on syncCusResponse. If it defaults to true or is unset, the caller probably treats these cases as "no data".

I'll keep the logging and, in each catch, set success to false and put a message prefixed with the operation, "查询客户信息失败" or "查询客户售卖配置失败", plus ex.getMessage(). For the product query I'll add an else that reports the remote Code and Message. sapCloudResponse may be null there, so both values must be read with a null guard. I prefer this to rethrowing because it keeps the return-a-response contract the interface callers already rely on. Tests should cover a thrown exception in each method, a null response, and a non-success response, checking success=false and the message text.